The login and forgot-password screens each carry their own identical copy of the fade animation that hides the form and shows a progress spinner during a request, and back again when it ends. Keep the behaviour exactly as it is, but hold it in one shared place so the two screens cannot drift apart and any future form screen can reuse it.

Right now LoginActivity.showProgress and ForgotPasswordActivity.showProgress hold the same body. Each reads config_shortAnimTime, sets the form's visibility up front, and animates its alpha toward 0 or 1 with a listener that sets the final visibility in onAnimationEnd. It then does the mirror image for the progress view. The only difference between the two is the form field, mLoginFormView against mResetFormView. I move that body into a static showProgress(View formView, View progressView, boolean show) on the existing shared utility class PlatformVersion, next to its other static helpers. A base activity would force a class hierarchy on the screens, and the two views can simply be passed in as arguments. The animation duration comes from formView.getResources(), since there is no Activity to ask. Both views are captured by the listeners, so they have to be effectively final, which plain parameters are.

Each activity keeps its public showProgress(boolean) and only delegates, so callers stay the same. Both activities drop their android.animation imports, and those imports move to the utility. While tidying up, I also move idleUntil from EditTestBase up into StandInTestBase. That lets DetailActivityTest use it in place of its hand-written sleep-and-idle loop. A test should confirm that after showProgress(true) the form is GONE and the progress view is VISIBLE, and that the reverse holds after showProgress(false).